When a reader taps a sentence in the reading text, nothing marks it. The tapped sentence should be highlighted the same way a long press highlights a selection, including on later pages. Readers need to see which sentence their tap picked up.

The view keeps its sentence segmentation and the page's global start offset (`globalPageStart`) as internal state. It already has `setLongPressSpan` to paint the pressed style over a character range. The new deferred-action path that handles sentence taps lives outside the view, so it cannot see the sentence ranges, the page offset, or the highlighting. I plan to add read-only getters rather than make the fields mutable from outside, so the view still owns its state. One getter carries a `JvmName` so Java callers get a clear name. I will also add a small `selectWords(range, longPress)` that forwards to `setLongPressSpan`. For now it ignores `longPress`, so taps and long presses get the same span.

Sentence ranges are global, so callers must subtract the text offset to get page-local indices. A sentence that starts on an earlier page would then give a negative start. I still need to check how `setLongPressSpan` clamps such ranges. A test should tap a sentence on a page with a nonzero offset and confirm that exactly its characters get the pressed style.